OpChangesOnly has a Kotlin DSL holder but no convenient way to use it. Callers cannot build the message with a builder block or copy an existing one with a few fields changed. Reading `changes` on an unset field quietly yields a default OpChanges, so "not sent" looks the same as "sent but empty". I want `opChangesOnly { … }`, `copy { … }` and a nullable `changesOrNull` accessor. The DSL plumbing should no longer be public API.

Right now OpChangesOnlyKt.Dsl exposes `_create` and `_build` as public, though they are marked `@PublishedApi` and are only meant as plumbing. Nothing at top level calls them, so users have no entry point. I'll make both `internal`, which `@PublishedApi` allows, so the public inline `copy` can still call them. `opChangesOnly` starts from `OpChangesOnly.newBuilder()`, runs the block on the Dsl and builds. I'm leaving it non-inline for now. Since it lives in the same module it can reach the internal members directly. `copy` is inline and starts from `toBuilder()`. I'm keeping an explicit cast to `OpChangesOnly.Builder` there, though it is probably redundant.

For the nullable accessor I'm putting an extension on `OpChangesOnlyOrBuilder`. That interface declares `hasChanges()` and `getChanges()`, so the extension works on both the message and its builder. It returns `getChanges()` only when `hasChanges()` is true and null otherwise. This is the key edge case, because `getChanges()` never returns null. Other generated files seem to be dropping their own top-level helpers, such as the `*OrNull` extensions on ImportResponse. Whether callers of those still resolve needs a look. Tests should pin down four things. An empty block gives null from `changesOrNull`. Setting an empty OpChanges gives a non-null value. `copy` leaves the original untouched. A field set in the block survives the build.